Looking up a request value that happens to be a cookie through the typed request lookups does not give the cookie's string value. For example, a "theme" cookie of "blue" should come back as "blue" when asked for as a String, the same way a plain request parameter does.

The private static convert(returnType, name, values) helper returns null when values is null. Otherwise it starts from the raw object and flattens collections and arrays before converting to returnType. A javax.servlet.http.Cookie is neither, so it flows through as the Cookie object itself. Asking for String.class then cannot yield the value the caller expects. I probably shouldn't add cookie handling to each public lookup. Unwrapping at the single point where the starting value is chosen is cheaper: if values is a Cookie, I begin from getValue(). After that, the usual single-element conversion applies, and so do parse failures such as NumberFormatException for numeric types.

The collection branch still tests the original values, not the unwrapped value, so a bare cookie skips it. Cookies held inside an array or collection are not unwrapped by this step. I should check whether the element conversion handles them. I'll update the javadoc to say a cookie stands for its value. The test builds a request carrying a "theme"="blue" cookie in a fresh faces context and pins down that getRequestParameter(String.class, "theme") returns "blue". It also checks that the ordinary multi-valued parameters still come back unchanged.